In the tracking-response parsing, the second parameter of `parseTrackingResponse` is called `what`, which doesn't say what the string is. It is passed straight to `parseOffer` next to the COPPA flag and probably carries the COPPA-related message. It should get a name that says that, so readers don't misuse it.

`parseTrackingResponse` takes the response JSON, a string named `what`, and an `isCOPPA` flag. It builds an `OfferParser` and calls `parseOffer` with "0" or "1" picked from `isCOPPA`, plus the string. The name `what` tells nothing about the value. Since it travels alongside the COPPA flag into `parseOffer`, it is most likely the COPPA message. I'll rename it to `coppaMsg` and update its single use. Everything else in the method stays as it is: the status defaults to GENERAL_FAILURE, the result is stored in `responseData`, and the "status" entry is parsed with `Integer.parseInt`.

The method is private and renaming its parameter doesn't change the signature's types, so callers compile unchanged. I should still check `parseOffer`'s own parameter name to confirm the "COPPA message" reading, and see whether the Javadoc above mentions the old name. This is a pure rename, so it needs no new test. Existing tests of the tracking-response status mapping should keep passing as they are.